When connecting to the MZ-20 scale, the app is meant to switch on the final-weight stream only after the first stream's notification descriptor write finishes. A different descriptor write can start it too early. Weigh-ins need both streams on, in order.

In onDescriptorWrite, ScalesGattCallback looks up the first descriptor of charUUID under serviceUUID. It then compares that descriptor's UUID with the UUID of the descriptor whose write just completed. On a match it sets finalDataNotificationsEnabled and calls enableFinalWeightStream. The catch is that both streams' characteristics carry the standard 2902 client-configuration descriptor, so a UUID match cannot tell them apart. The write that enables the final-weight stream's own notifications also matches, which probably re-triggers enableFinalWeightStream. That can cause repeated writes or a loop instead of a single hand-off.

I want to compare the descriptor objects themselves, not their UUIDs. Within one gatt connection the stack probably hands back the same descriptor instances, so equality picks out exactly this characteristic's descriptor. I'll update the comment to say why UUID matching is not enough. The weigh-in test should check that the scale's weight arrives and uploads, which depends on both streams being enabled exactly once.